The login bottom sheet activity no longer lines up with the OTP page and the pieces around it. The OTP verify listener and the login presenter now expect the submitted code as a non-null string. The OTP fragment takes received credentials as a Kotlin property rather than through a setter call. The base activity probably no longer declares the shared view-model accessor as overridable. The activity needs to build against these again and keep its behaviour: the same OTP flow, the same timing, and the same verify-as-login choice for each level.

Right now `LoginBottomSheetActivity` overrides `getBaseViewModel()` from `BaseActivity` and returns `viewModel.getSharedBaseViewModel()`. It implements `onOtpSubmit` with a nullable `optId: String?` and forwards it straight to `presenter.onOtpSubmit`. It pushes credentials into the `OtpFragment` on page 2 through `setReceivedCredentials(data)` in three places. The first is the immediate "received" case, whose `if` has an awkward extra set of parentheses around the whole call chain. The other two are the delayed "verification_only" and prefilled branches, each posted with a 200 ms delay.

The `OtpVerifyListener` that `LoginPresenterImpl` implements declares `smsOtp: String` as non-null. So the activity's nullable parameter neither matches the interface nor can be passed on to the presenter. I'm changing the parameter to `String` rather than adding a null check or `!!` at the call. That keeps the contract honest: the OTP page should never submit without a code.

`OtpFragment` now exposes `receivedCredentials` as a property, so the three call sites become plain assignments. This also lets me tidy the odd parenthesization in the immediate branch. `data` comes from `bundle.getString`, so it is nullable. `StringUtils.isValid` gives no smart cast, so the property probably has to accept `String?`, and I should confirm its type. For `getBaseViewModel`, I'm dropping `override` and keeping it as a plain public function. Anything that still reaches it through the activity keeps working. I still need to check whether fragments or `BaseActivity` expect it elsewhere.

A test should pin down three things for each path. The immediate path sets credentials with no delay. The "verification_only" path sets verify-as-login to true before the credentials arrive. The prefilled path sets it to false. It should also check that an OTP submit reaches the presenter with every argument unchanged.